The knockout-round code in MenuActivity works out the quarter-final and semi-final leg with expressions like lastRoundType-(9+1) and lastRoundType-(11+1). They give the right leg, but readers have to do the sum in their heads. The leg calculation should read plainly and match the comments beside it.

For round types 11 and 12 the code computes the quarter-final leg as lastRoundType-(9+1). For types 13 and 14 it computes the semi-final leg as lastRoundType-(11+1). Both come out to subtracting 10 and 12. So type 11 already gives leg 1 and type 12 gives leg 2, and the semi-final branch does the same for 13 and 14. Nothing is broken. The parenthesised sums just hide the offset, while the comments right below say "minus 10" and "minus 12". I'll write the literal offsets so the code and the comments agree.

Behaviour must not change: the legs stay 1 and 2 in each branch, and the loops over four ties and two ties stay as they are. I could add named constants for the round-type bases. But the comments already state the offsets, so plain subtraction is enough and keeps the edit small. A test should check that types 11, 12, 13 and 14 give legs 1, 2, 1 and 2.